The negotiation (CaldaTor) and bet-update UI models now live in the caldator package under UI-prefixed names, and the barcode model has likewise been renamed with a UI prefix. The Jalvedor presenter layer still refers to the old ui.bet types and to JalvedorBarcode, so it no longer lines up with the contracts and models around it. Bring the base presenter in line so that its fields, overrides and factory calls use the current types. Also make the banker-event check use the same stream entry point that the rest of the feature now uses.

Today JalvedorBasePresenter imports ui.bet.CaldaTor and app.jalvedor.model.JalvedorBarcode. It keeps a public CaldaTor betOptions field. The overrides sendBarcode, setNegotiation, onJalvedorUpdate and onNegotiationUpdate all take the old types as parameters. Both resetNegotiation and reloadJalvedor reset betOptions through CaldaTor.waitStatus(). The contract interfaces in the same feature are moving to caldator.UICaldaTor and app.jalvedor.model.UIJalvedorBarcode, and JalvedorModelImpl now builds UICaldaTor and UIJalvedorBarcode. So the presenter's @Override signatures would no longer match the interface methods it implements, and the build breaks.

The cause is a rename and move of the UI models. The fix follows from that: switch the imports, the betOptions field type and every parameter type to UICaldaTor and UIJalvedorBarcode, and replace CaldaTor.waitStatus() with UICaldaTor.waitStatus() in both reset paths. I am not adding adapters or keeping the old types alongside the new ones. The model side, BetStatusMapper callers and ValvoMexModelImpl already produce and hold the new types, so a bridge would only add conversions with nothing using them. This has to be a one-to-one type swap with no change in behaviour. The comments in setNegotiation, onJalvedorUpdate and onNegotiationUpdate describe ordering (the trigger is stored before the empty check, the snapshot is taken before modifyBet, the timeout and toast come first), and the bodies keep that order.

There is a second, smaller mismatch. hasBankerEvent builds its stream with Stream.ofList over jalvedorTrigger.getData().getEvents(). JalvedorRequestHandler.hasDisabledEvents is moving to Stream.of for the same kind of event list, probably because the stream library in use exposes of for collections rather than ofList. I'll make the same change here so both checks use one entry point. The predicate, JalvedorEvent::isBanker with anyMatch, stays as it is. One edge case needs thought: hasDisabledEvents guards against an empty or missing list with ListUtils.isEmpty, but hasBankerEvent has no such guard. If getEvents() returns null, the behaviour now depends on what Stream.of does with null. I should check that before assuming the result is equivalent. Adding a guard would be a behaviour change beyond this task, so I'll only note it.

Also in scope: JalvedorContract (both the presenter contract and the ValvoMex one), JalvedorModelImpl, JalvedorWindowModel, JalvedorMenuPresenter, JalvedorRequestHandler and ValvoMexModelImpl are all moving to the new names. Subclasses of JalvedorBasePresenter that override these methods, and tests that construct CaldaTor or JalvedorBarcode, probably need the same renames. A project-wide search for ui.bet.CaldaTor, ui.bet.BetUpdate and the old JalvedorBarcode import will catch any leftovers.

On semantics, I'm relying on UICaldaTor keeping the API that the presenter and its neighbours call. The model code uses waitStatus(), builder(), isWaiting() and isInProgress(), and JalvedorMenuPresenter uses isWaitStatus(). I'm also relying on UIJalvedorBarcode keeping isPellaDex(), which sendBarcode branches on. Any other accessors the presenter calls on these types still need checking against the new classes.

For tests, I want to pin down the following. After resetNegotiation, betOptions equals UICaldaTor.waitStatus() and betState and selectedPosition are 0. reloadJalvedor resets betOptions and betState without republishing. setNegotiation stores the trigger even when the negotiation is empty. hasBankerEvent returns true only when at least one event is a banker and false for an empty list. sendBarcode takes the pellaDex path exactly when isPellaDex() is true on a UIJalvedorBarcode.